The in-app web view has three rough edges. Opened without an address, it carries on setting up and tries to load a page. A link it hands to another app crashes it when no app can open that link. Remote debugging of its page contents is switched on in every build, not just debug builds. It should close cleanly when given no address and survive unhandled links.

Right now onCreate runs bindViews and initFlags, then goes straight on to setupToolbar, showProgress, updateTitle and loadPage. initFlags probably reads the URL extra and calls finish() when it is missing. Even so, everything after it still runs and works on a missing address. The fix is to check isFinishing right after initFlags and return. That is a single early exit instead of null checks spread through each later step.

In the link-handling branch, startActivity with an ACTION_VIEW intent throws ActivityNotFoundException when nothing can handle the URI. I'll catch that, log the URL through Logger.error, and skip finish() so the user stays on the page. The method still returns true, so the web view doesn't try to load the link itself.

WebView.setWebContentsDebuggingEnabled(true) should follow the app's FLAG_DEBUGGABLE in applicationInfo instead of always being true. Reading the flag at runtime avoids depending on a generated build-config class.

For tests, a Robolectric test should build WebviewActivity with an intent that carries no URL extra, run setup(), and assert isFinishing. That pins down that setup stops cleanly instead of throwing.